The chat dialogs and collection item views still look up their style, layout, view IDs and drawables through the `com.solvivo.chat.resources.AppResources` holder classes, not through the app's own generated resource class in `com.zalnelia.app`. Code using the holder sometimes goes through `AppResources.Layout` and sometimes through `AppResources.Layouts`. The notify-float dialog should reference its style, layout and view IDs directly from the app's generated resources, in line with the other chat components moving the same way. Its look and its click behaviour must stay exactly as they are.

Right now `IMSettingNotifyFloatDialog` gets everything through `AppResources`. That covers the dialog style `Style.zxchat_chat_settingnotify_dialog`, the layout `Layout.im_setting_notity_dialog`, and the view IDs `tv_dialog`, `tv_title`, `iv_close_dialog` and `btn_setting` under `ViewIds`. The `onClick` handler also compares `v.getId()` against the same `ViewIds` constants to choose between dismissing the dialog and requesting the float permission through `PermissionUtils.requestPermission`.

The need is consistency. The sibling classes, `IMSettingNotifyDialog`, `IMTransmitToSomeoneDialog` and the `BaseCollectionItemView*` family, are all switching to `com.zalnelia.app.R`, so this dialog should do the same. If it kept pointing at `AppResources`, the holder would have to stay alive for one class. I take the plain route: swap the import for `com.zalnelia.app.R` and map `Style` to `R.style`, `Layout` to `R.layout` and `ViewIds` to `R.id`. I am deliberately not adding a local alias or wrapper. The other files go straight to `R`, and a second indirection would defeat the point. Nothing else in the class should change. The skin-driven background, the text colours parsed with `Color.parseColor`, the button background from `getSkinGlobal()`, and the permission request followed by dismissal all stay as they are.

The subtle part is the id comparisons in `onClick`. They must use the same `R.id` values that were used in `findViewById` and for registering the click listeners, or a tap would match neither branch and do nothing. I also need to make sure the resource names really exist in the `com.zalnelia.app` R class. That includes the style name and the layout name with its "notity" spelling, which I keep exactly as it is. I should check whether R constants are final in this module. If they are not, the if/else chain still works, but a switch would not, so I keep the if/else.

Other files in the module still referencing `AppResources` need the same treatment, and whether the holder class can be deleted still needs a look once nothing uses it. For testing, a UI test should open the float dialog and confirm it inflates with the expected style. It should check that tapping the close icon dismisses the dialog and that tapping the settings button triggers the permission request and then dismisses. That pins down both that the IDs resolve and that the click mapping still holds.